Dialogs in the alphabet screens (Thai and Vietnamese letter popups) and elsewhere in the app are built through a custom dialog builder and wrapper type. That wrapper duplicates what the platform dialog already does, and some of its method names are unclear. We want every dialog built with the standard Android alert dialog, so the extra dialog layer can go away and dialog code reads the same everywhere.

In AlphabetClickListener, two branches (the Thai letter popup and the Vietnamese one) set alphabet.dialog from DialogBuilder(alphabet).create(). Then they call setCancelable(true) and setView on the result. The comment there notes that the new dialog replaces alphabet.dialog, so the dismiss indices act on the newest one. That has to keep working. Because setCancelable and setView are already the names AlertDialog uses, the only change here is the builder: AlertDialog.Builder(alphabet).create(), plus importing android.app.AlertDialog and dropping dialog.DialogBuilder.

This only compiles if the field alphabet.dialog is itself an AlertDialog. That field is probably declared in VCMenuAlphabet, which needs a look. Other classes are moving the same way: AppDialog fields become AlertDialog. Where code used wrapper-only names, the standard ones replace them: dismissDialog becomes dismiss, setDialogView and k become setView, and c becomes create. I'm not keeping the wrapper as a thin subclass. Removing it is the point, and doing that means every caller has to move over.

The check afterwards is behavioural. Tapping the Thai or Vietnamese button should still show a cancelable dialog with the right layout. The dismiss indices should still close the most recent dialog.